Several doc comments around the player and shorts code explain declarations by naming AppCoroutineBody, numbered "kinds" and ShortsEffectLambda. Readers cannot map these references onto anything in the project, so they add noise. The stale comments should go, and nothing should behave differently.

In this file there is a header comment saying the classes and calls are those that "AppCoroutineBody's bodies" reach, under the names it uses. The PlayerViewModel typealias is described as the channel selector's loader, "kind 7". The ShortsViewModel.state accessor says the shorts loaders, "kinds 12 and 13", read the feed's state under that name. In ShortsUiState, comments on filter and on the page/type getters refer to the same kinds and to ShortsEffectLambda. I find these labels unclear and unhelpful to anyone maintaining the code. They describe who calls a declaration rather than what it is, so I delete them instead of trying to reword them. Comments that say something plain, such as the one on MainActivity.authRepository, stay.

Only comments change. The typealias, the state accessors, and the page and type getters keep their exact definitions, so there is no behaviour to test beyond a clean build. The Search comment still mentions "kind 9", and other files may carry similar references. Those still need a look to decide whether they go the same way.